When tests run one after another in the same JVM, the social share helper keeps using the FlipboardManager created by whichever test's app first loaded it. Later tests then share through a stale manager. Each test's app should have the share helper use its own current manager, so tests stay isolated.

TestApp.onCreate already clears some static state by reflection before calling super.onCreate, which builds a fresh FlipboardManager.instance. The problem is that flipboard.util.SocialHelper holds a static final flipboardManager field that is set once, when the class loads. The first test's app sets it, and later apps never replace it, so the share code keeps working against an old manager. The clearStatic helper probably can't handle this field, because plain reflection won't reliably write to a static final field. So after super.onCreate I get sun.misc.Unsafe through its theUnsafe field and use putObjectVolatile at the field's static base and offset to store the new FlipboardManager.instance. Reflective failures are rethrown as IllegalStateException, the same way the existing block handles them.

This has to happen after super.onCreate, because only then does the new instance exist. A related flake in SearchAndSystemTest also needs fixing. The notification can appear before its expiry alarm is scheduled, so that test should wait with TestApp.waitFor until peekNextScheduledAlarm is non-null, and only then read it and check triggerAtTime.